The shared callback adapter implements too many unrelated interfaces, including the Play Games callback and the completion listener, so it is hard to see which behaviour each use relies on. Those roles should be served by dedicated classes, and the ad-flag check should read from the ads client's flags.

Today Adapter is one class that serves many single-method callbacks, choosing its behaviour from kind and casting target. Besides Listener, Receiver, Supplier and the rest, it also implements PlayGamesCallback and CompletionListener. I want to drop those two from its interface list so that Play Games sign-in and completion handling live in their own small classes instead of in a kind switch. Every place that currently hands an Adapter where a PlayGamesCallback or CompletionListener is expected will stop compiling, so those call sites need to move to the new classes. Adapter's method bodies for those interfaces probably go too, but that still needs a look.

The token branch keeps its logic. When event.b is not empty and flag ie.V8 reads false, the token goes into reporter.lastToken. Only the source of the flag changes, from AdsConfig.instance.flags.read to AdFlags.instance.store.get. The Boolean cast stays, so a null value would fail exactly as it does now. A test should check that the token is stored only when it is non-empty and the flag is false.